Session state currently lives in static fields of SessionConfig, while callers are meant to reach it through SessionConfig.INSTANCE, as they would a Kotlin object. The step enum on Steps is also now called StepType, so the defaults block no longer compiles. The fields should belong to the single shared instance, with the same defaults as today.

Today SessionConfig keeps apiKey, userId, sessionId, language, screens, theme, steps, documentType, flagged, cameraReady, pendingRequest and the pendingEvents list as static fields. A static block fills in defaults, with Steps.Kind.Unknown as the placeholder step type. It also exposes a static INSTANCE, so the state can be reached two ways. Code that goes through INSTANCE, as Kotlin callers of an object do, gets nothing from the instance, since all the state is static. Steps now declares StepType, not Kind, so the reference in the initializer breaks.

I'll make every field an instance member and turn the static block into an instance initializer. That keeps one shared state, held by INSTANCE, and the doc comment should say so. I'll keep INSTANCE rather than add constructors or injection, because other code probably already expects the object-style access. Instance field initializers run in textual order, and pendingEvents is declared before the initializer block, so it exists before the defaults run. sessionId, documentType and pendingRequest still stay null. Every place that reads SessionConfig.apiKey and similar statics needs a look, because those must move to INSTANCE. A test should confirm the defaults on INSTANCE and that a value set in one place is seen elsewhere.